The app's two session-key accessors are named after where the keys come from ("login", "account"), not what they do. Call sites that encrypt records and labels, or load and save them, are easy to mix up. Each accessor should be named for its role, encrypting or decrypting, across the code and tests.

Today `App` has `requireLogin()`, which callers pass to `encrypt` or `attachLogin` on a record or tag. It also has `requireAccount()`, which goes to the store's `loadItems`, `loadItem`, `loadChildrenFor` and `saveAll`. In `Views`, `save` and `label` encrypt with the login key, and `label` hands the account key to `saveAll`. `entries` loads with the account key. Nothing in those names says which key encrypts and which decrypts, so I'll rename them to `requireEncryptKey()` and `requireDecryptKey()`.

I could keep the old names as aliases. But that leaves two vocabularies side by side, so I'll switch every caller instead. That covers `Views`, `LambdaDispatcher` (including its local `login`/`account` variables and the arguments it passes to `InsertTask`), `SuspendLambda2`, `DatabaseImportViewModel`, and the tests. The accessors themselves, and whatever else calls them, still need a look.

This is purely a naming change, and call order stays as it is. `LambdaDispatcher` still catches `StorageException` around both lookups. The existing tests should pin down the behaviour: `StorageTest` round-trips records and still expects a `CryptoException` after `setSession("another password")`.